The function that loads the recent ring history and builds the mixed list of history entries and ad slots is hard to read. The list being built and the loop variable have unclear names: one is an opaque abbreviation, and the other reads like the Kotlin type `Any`. Please give them names that say what they hold. Behaviour must stay exactly the same.

Inside the coroutine, the code loads entries with `RingHistoryRepository.loadAll()`. It walks them in reverse order and wraps each one as a `MultiItemBean` of type 1. It adds a type 2 ad slot when `(position + 2) % adInterval == 0` and the ad config allows it. If no ad was placed, the list is not empty and the ad config allows it, it adds one ad at the end. It then posts the result to `_list`. The accumulator is called `moList`, which is an unclear abbreviation. The lambda parameter is called `any`, which is easy to misread as the `Any` type. I'll rename them to `itemList` and `entity`.

This is a rename only, so I'll change every use inside this function and nothing else. I won't touch the ad-slot condition, the `isAdded` flag, the reversal or the null check. Both names are local, so no other code can refer to them. The null-list path still leaves `_list` unchanged. No new test is needed, but any existing test of this list's order and ad placement should still pass.